In AppLoaderActivity, the method that opens AppRootActivity is still called launchSplashActivity, and its intent variable is named splashIntent. There is no splash screen involved, so the names mislead anyone reading the loading flow. Rename them so they describe the activity that actually launches, with no change in behaviour.

Right now launchSplashActivity builds an Intent for AppRootActivity, starts it and calls finish(). Its own Javadoc already says "Launch AppRootActivity and close this activity", so the only thing wrong is the name. It probably dates from when a splash screen sat in this spot. I'm renaming it to launchAppRootActivity and the local to appRootIntent. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place.

Two callers in this class need updating. One is launchReactContextIfFinishingBooting, which launches when mReactLoaded is set. The other is the bundle-loaded path, which launches only when the activity is neither finishing nor destroyed. Both guards stay as they are. The method is package-private, so other classes or tests in the same package may still call the old name, and I'll search the project for them. Any test should confirm that AppRootActivity still starts and that the loader finishes, exactly as before.